Several Robolectric test classes each define their own small copy of the same view helpers: reading a TextView's text, finding a view by its text, collecting the texts in a dialog, and reading a database value. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In NotificationsActivityTest, a private static text(View row, int id) casts the result of findViewById to TextView and returns its text as a string. PlacesActivityTest has a line-for-line copy. TripActivityTest and MapsActivityTripTest keep their own variants: an Activity-based text, a recursive collect over visible views, a find by text, and read on DatabaseReference. The tests already share Host for idle() and tenant(), so that is the natural home for a single text(View, int) overload. Keeping a per-class delegate would leave the duplication in place, so I'll point the callers straight at the shared helper.

Here I only need to call Host.text for the four title, message and timestamp checks and delete the local method. The TextView import is probably no longer needed either, which is worth checking. Host has to gain text overloads for both View and Activity, plus find, texts and shown. The assertions themselves stay exactly the same.